The current-account dashboard's statement requests ignore the start date the user picks. Both requests always send the same fixed start date instead of the caller's chosen range, while the end date, account number and token already come from the caller and the view. Statements should cover exactly the requested period. Saving a downloaded PDF statement can also fail on a write error, and today that fails with no feedback. The user should see a short message with the reason, and the app should not go on to try sharing a file that was never written.

In the presenter, two places build the epCoreDataJson payload. Each one hard-codes START_DATE to the literal "20220731" and takes END_DATE from toDate. A comment above the first one even says START_DATE is a constant. A fromDate value is in scope at both spots, so the fix is to pass fromDate the same way toDate is passed. I also need to reword the comment so it no longer calls the start date a constant. I'll make sure both call sites change, because fixing only one would leave the two request types inconsistent. The date format stays whatever the caller already supplies. I should probably check that the callers pass it in the same form as toDate.

In the PDF-saving routine, the code opens a FileOutputStream with append false, writes the bytes and closes the stream by hand. If the write throws, the stream is never closed and the IOException escapes. I'll put the open and write inside a try block and use `use` so the stream always closes. On an IOException I'll toast the message, falling back to toString when message is null, and then return early. That way the Uri.parse and share step never runs on a missing or partial file. I'm catching IOException specifically instead of Exception, so unrelated bugs still surface. That catch needs the java.io.IOException import.

For tests, I'd check that the START_DATE sent in both requests equals the fromDate passed in. I'd also check that a failing output stream produces the toast and that the share path is never reached.